ShareTreeButton no longer matches the engine and asset APIs that the rest of the UI now uses. It still imports Context from its old package and still uses the old way of getting sprites from Assets. It should build against the current API and behave as before.

Right now ShareTreeButton imports me.minono.engine.app.Context and fills its background, buttonSprite and shadowSprite through assets.getRegion with ids 1017 and 1016. The engine's Context now lives in me.minono.engine.core. Assets offers createSprite for the same numeric ids, and the sibling widgets such as PlayButton, ScreenLinkPanel and TreeSavePanel are moving to it. So this class has to follow or it probably stops compiling. I keep the same ids, tints (Game.colorBright, Game.colorLight) and bounds. Only the package and the accessor change. Separate sprite objects for buttonSprite and shadowSprite still matter because each is tinted on its own.

Other files in the project reference the old Context package, getRegion, context.open or the old preferences call. Those still need a look, so nothing is left half-migrated. A test should check that the button builds from a Context. It should also check that it keeps its position at 96,347 and takes its size from the button sprite. Finally, the two 1016 sprites should keep distinct colours.